The device-info screen uses several names that hide what they mean, which makes its mode-dependent logic hard to follow and easy to get wrong. The boolean that says whether the user picked address mode is called `ispzp`. The flag that says the screen was opened from a search result is `falge`. The spinner position arrives as `arg2`, and the parsed QR-code pairs are held in `ret`. These should read as what they are, so that someone maintaining validation and spinner handling can see which branch is P2P and which is address mode. Behaviour must stay exactly the same.

The device-info activity switches between two connection modes: P2P Cloud at spinner position 0 and Address at position 1. One private boolean, `ispzp`, drives that switch. The spinner listener sets it to false for position 0 and true for position 1. The position-0 branch can also set it true and force the selection back to 1 when a port is present. Validation reads the flag too. When it is true, the typed port is used and NAT is cleared, an empty series shows the "server not empty" message, and an empty port is rejected. When it is false, the port becomes "-1" and NAT is set. The search-result path uses the flag to choose `DeviceRemoteIP` over the device series. The existing comment even has to spell out "address mode (ispzp)", which shows the name does not carry its own meaning.

The other odd names are local. In onCreate, `falge` records whether the "position" extra contains "#", which marks a launch from search. After that the code hides the search button and splits the index. The QR-result loop keeps the split ";;" pairs in `ret`. The spinner callback names its position parameter `arg2`. None of these names tells a reader what the value is, and `ret` is easy to confuse with the `ret` boolean that the validation method already uses in the same file.

I am going with plain renames: `isAddressMode`, `fromSearch`, `pairs` and `position`. I considered replacing the boolean with a mode enum or reading `spinner.getSelectedItemPosition()` where the flag is needed. I am not doing either. The position-0 branch sets the flag and calls `setSelection(1)`, and that would re-enter the listener, so deriving the value from the spinner could change the order of effects. An enum would also touch every assignment for no behavioural gain. While renaming `falge`, I am also dropping its redundant `== true`. That comparison is equivalent, so nothing changes.

The remaining spinner parameters, `arg0`, `arg1` and `arg3`, stay as they are, since none of them is used in the visible logic. I have to be careful that `position` does not shadow anything the callback body needs. The body refers to a field called `postition` when it indexes `StreamData.searchlist`. That name is spelled differently, so the rename cannot capture it, and that access keeps reading the field. I will leave `postition` alone here, although its spelling is unclear and could be looked at separately. Renaming the parameter also means updating both comparisons, the checks for 0 and for 1.

Every read and write of the flag has to move together. That covers the field declaration, the validation method (three uses plus its comment), both spinner branches including the forced switch back to address mode, and the ternary in the search path. I should search the whole project for `ispzp` in case anything outside this class reaches it. The field is private, so probably nothing does. The same sweep of meaningless names is being applied to other classes in the project, for example the search status constants and a few adapter locals, but each of those stands alone.

No test exercises these names directly. A useful check is a quick manual or instrumented pass on both modes. Pick P2P, leave the series empty and confirm the series message. Pick Address, leave the port empty and confirm the port error. Open the screen from search in each mode and confirm it fills in the remote IP or the series respectively. Scan a QR string with ";;" pairs and confirm the fields are filled as before. All of these should behave identically before and after the rename.